The ad-related code in our activities and fragments uses misleading names. The list of native ad keys is called "notification keys", "profile keys" or "notify keys" depending on the screen. The onResume routine that loads ads the ad manager reports as not loaded is called "mark keys seen", "reset profile triggers" or "ensure notifications enabled". The Instagram launch intent is named "likeIng". Anyone reading the code would assume notifications are involved, which wastes time. I want consistent, accurate names on every screen, and I want behaviour to stay exactly the same.

In this activity, onCreate reads the USER_INFO extra and takes the post list from it. It then builds a list of five strings, "n_profile_1" through "n_profile_5", in initNotificationKeys. That same list goes into both PostRecyclerAdapter instances: the grid with false and the list with true. On every onResume, markKeysSeen walks the whole list and calls AdManager.load for each key that AdManager.isLoaded reports as not loaded. Nothing in this code touches notifications, and nothing marks anything as seen. The keys are native ad slots, and the routine loads the ones that are missing.

The trouble is entirely in the names. The field notificationKeys, the initializer initNotificationKeys and the onResume helper markKeysSeen each describe something the code does not do. The neighbouring screens repeat the problem with their own wording. AllItemActivity has profileKeys and resetProfileTriggers. MainFragment has notifyKeys, initKeys and ensureNotificationsEnabled. Someone reading any one screen would go looking for notification logic that isn't there. So I'm giving the same concept the same name everywhere: nativeAdKeys for the list, initNativeAdKeys for its setup and loadMissingNativeAds for the resume step.

In openProfileInInstagram, the launch intent from getLaunchIntentForPackage("com.instagram.android") is called likeIng, which says nothing about what it is. I'm renaming it to instagramIntent here and in CollectionActivity's viewOnInstagram. While I'm in those files I'll also fix a few small local names: drawbleId becomes drawableId, deletedId becomes deletedPost because it holds an ItemPost rather than an id, and the loop variable mItem becomes item. I considered adding a shared base class or helper for the key list and the reload loop, since three screens repeat it. I'm not doing that here. The screens differ: MainFragment uses different keys and starts its loop at index 1. Merging them would be a behaviour question, not a naming one, and I want this change to be a pure rename that is easy to review.

MainFragment skips "n_main" in its loop while this activity loads all five keys. I'm keeping both loops exactly as they are. Whether the skip is intended still needs a separate look rather than a quiet fix inside a rename. The doc comments that mention the old names need updating too, or they will point at methods that no longer exist: the one above the key initializer and the ones near the adapter setup and onResume.

Beyond these screens, I need to search the project for any remaining references to notificationKeys, notifyKeys, profileKeys or the old method names. The fields are package-private, so something else in the package could reference them. The parameter name inside PostRecyclerAdapter's constructor should probably get the same treatment so the concept reads the same end to end. The key strings themselves must not change, because AdManager identifies slots by them.

Since this is a rename, the test that matters is that behaviour is unchanged. The project should compile with no leftover references. Each screen should still pass the same five keys in the same order to its adapters. On resume, each screen should still call AdManager.load only for keys that AdManager.isLoaded reports as missing. This activity should still cover all five keys, and MainFragment should still cover only indices 1 to 4. Opening a profile should still launch Instagram when it is installed, and should still take the ActivityNotFoundException path unchanged when that launch fails.